When a screen such as the Mine tab or a subscription details view is closed while a network request is still in flight, the late answer can reach RxJava's error path. On a device that is a crash. Tests do not catch this today, and they should, so that regressions in these lifecycle paths show up.

The shared test base class has `settle()`, which runs the looper until it is idle. Anything RxJava cannot deliver goes to RxJavaPlugins' default handler, which passes it to the thread's uncaught handler. Under Robolectric that may get lost or surface far from its cause, so a test cannot say "no error escaped". I want a helper that installs a collecting error handler, settles, and always resets the handler to null in a finally block so later tests are unaffected. It returns the list of throwables. Tests then assert that the list's `toString()` is "[]", which names the failures in the message.

I could set a global handler for every test instead, but that would hide errors everywhere. A scoped helper keeps capture to the window after the activity is destroyed. The other tests use it after `pause().stop().destroy()` on MainActivity. The screens themselves probably need to dispose their subscriptions or ignore late callbacks. That still needs a look in the other files.